Fragments built on the shared base fragment are meant to look up their views in onViewCreated, but the base runs initView, onShow and initData before a subclass's own lookups finish, so those hooks see unset views. The hooks should run only after the lookups are done.

Right now BaseFragment overrides onViewCreated, calls super, and then runs initView, onShow and initData in that order. A subclass that overrides onViewCreated to find its views normally calls super first. That means the base's hooks fire before the subclass has assigned any view fields, and initView probably hits nulls. Asking every subclass to call super last would be fragile. Making onViewCreated final and adding a separate lookup hook would change the contract for every fragment. Moving the three calls to onActivityCreated is simpler, because it comes after onViewCreated has fully returned and the host activity is in place. I also need to update the class comment so it says lookups belong in onViewCreated.

onActivityCreated is deprecated in newer androidx releases, so this may need revisiting later. It is also called for a fragment whose onCreateView returns null, so any such fragment still needs a look. A test should pin down three things: views found in a subclass's onViewCreated are non-null inside initView, the order initView, onShow, initData holds, and the hooks run once each time the view is created.